The actor data fragment still calls the older scattered helpers for analytics (AnalyseTracker), dp-to-pixel conversion (DisplayUtils), intent building and launching (IntentUtils) and the Rx main-thread scheduler (SchedulerUtils). Other screens, such as the main feed, the on-show list and the video list, are moving to one shared set of helpers for these jobs. Until this fragment moves too, the old helpers cannot be retired, and the code stays inconsistent. Move the fragment onto the shared helpers with no visible change: same spacing, same events, same navigation and same login handling.

This fragment touches the legacy helpers in five places. The combined data load is built from the quotes, evaluation and UGC provider requests through ActorDataRxFragment::combineToVo, then moved to the main thread with SchedulerUtils.mainThread() passed to a call named `a`. What that method name means is unclear, but it is not part of this work and stays as it is. The section header TextView takes its drawable padding of 9 dp and its 15/20/15/20 dp padding from DisplayUtils.dp. The list item sets a top margin of 0 at position 0 and 20 dp elsewhere, also through DisplayUtils. onUgcAddClick and the share dialog record an empty-named event through AnalyseTracker.track, and the UGC path opens ugcAddableUrl with IntentUtils.buildIntent and IntentUtils.startActivity.

The problem is not a bug in this file. The codebase is standardizing on shared helpers: Analyse for events, DimensionUtils.dpToPx for dimensions, MovieIntents for intents and RxUtils for schedulers. Sibling adapters and fragments are switching over in the same pass. Any file left on the old names keeps those classes alive and mixes two vocabularies, so I want a one-for-one swap that changes no behavior.

I map each call directly. AnalyseTracker.track becomes Analyse.sendEvent with the same empty key and empty argument array. DisplayUtils.dp becomes DimensionUtils.dpToPx with the same float values. IntentUtils.buildIntent becomes MovieIntents.resolveIntent, and IntentUtils.startActivity becomes MovieIntents.startIntentWithCallback, still with the fragment context and a null callback. For the scheduler, I write com.drarevel.utils.rx.RxUtils.mainThread() fully qualified at the single call site. It behaves the same as an import, and a later cleanup could hoist it. I also drop the imports of the retired helpers so nothing in this file still points at them. I considered adding thin aliases in the old classes so call sites could stay put, but that would defeat the point of retiring them, so I update the call sites instead.

The risks are in the semantics of the replacements, not the syntax. I need to confirm that dpToPx rounds the same way the old dp did. Otherwise the 9, 15 and 20 dp values could drift by a pixel. I need to confirm that resolveIntent handles an arbitrary URL string the way buildIntent did, including schemes it cannot resolve. I also need to check that startIntentWithCallback tolerates a null callback, as the old startActivity did. RxUtils.mainThread() has to return a transformer or scheduler of the type that `a` expects, which the compiler will enforce. The event must still fire before navigation in the UGC path. The not-logged-in branch, which shows the ugc_need_for_login_actor_data toast, stays as it is.

Beyond this file, the other screens need the same treatment. That includes the service loader moving to ServiceLoaderFacade.load and the router helper moving to ActivityLauncher. Once every caller has moved, someone still needs to check whether AnalyseTracker, DisplayUtils, IntentUtils and SchedulerUtils have any remaining users before they can be deleted.

A test should pin down the unchanged behavior. The header TextView's drawable padding and padding should equal the pixel values for 9 and 15/20 dp. The first list item should have a zero top margin and later items a 20 dp top margin. A logged-in click with a non-empty URL should send one event and start the resolved intent. An empty URL should do nothing. A logged-out click should show the login toast and start nothing. The share dialog item should still send its event and launch ActorRelatedShareActivity with the same extras. A compile check should also confirm that none of the retired helper imports remain.